In the diary list adapter, the locals used to split the stored registration date have unclear names (geFecha, getF1). They read like getter calls and hide what they hold. They should describe their contents so the date-formatting code is easier to follow, with no change in behaviour.

Right now getView in FragmentDiarioAdaptador reads items.getFechaRegistro() into geFecha. It takes the part before " - " into getF1, then splits that on "/" into the fecha array of day, month and year. The names geFecha and getF1 look like method names and say nothing about what they hold, so readers have to trace the calls to understand them. I'll rename them to fechaRegistro and fechaSinHora, which is the full stored value and the date with the time dropped. I'll leave fecha alone because its comment already documents the indices.

This is a pure rename. The split calls, their order and the expected "dd/MM/yyyy - time" format stay the same, and so do edge cases like a value without " - ". Both variables are local, so only the later uses in this method need updating. Nothing outside the method is affected, and there is no new behaviour to test. The existing list display should look the same.